Several local names in the risk-control code are misspelled or misleading, and this makes the indicator query paths harder to read and search. In queryRiskIndicators the array of indicator codes is named with a typo. In queryIndicators the parameter is spelled "indicarotCodes". The Gson list type is held in a variable named "soureceList", which is misspelled and also wrong, since it is a type and not a list. The names should be correct and descriptive, and the two query paths should use consistent naming. Behaviour must stay exactly the same.

Both queryRiskIndicators and queryIndicators build a SafeQueryBean.DataDTO. Each passes AppConfigDef.ak, the device id, an array of indicator code strings, AppConfigDef.gameId, a signature over prdId, deviceId and timestamp, and the timestamp. The code array has a different name in each method: "requstIndicators" in one, "indicarotCodes" in the other. Both names are misspelled, and they look unrelated even though they mean the same thing. In the response handling, when the code is 0 and success is true, the Type of a TypeToken for ArrayList<SafeQureyResultBean> is stored in "soureceList". That name is misspelled, and it suggests a list when the value is a java.lang.reflect.Type.

I'm using "indicatorCodes" for both the local array and the parameter so the two methods read alike. The type variable becomes "listType", which says what it is. Only local variables and a parameter change, so no signature or caller is affected. A Java parameter name is not part of the method's contract, and queryIndicators(tongdunCode) keeps compiling. The class names SafeQueryBean and SafeQureyResultBean stay as they are. Renaming a class is a wider change that touches other files and maybe serialization, so it belongs in a separate piece of work.

Risks are small. The new names must not shadow a field of the same name in RiskControlManager; that still needs a check before I commit. Every use inside each method body must be updated, and the compiler will catch any I miss. This work is part of a broader naming cleanup. HttpCall's requestBuilder field and getter become requestFactory and getRequestFactory to match the RequestFactory type, so HttpRequestManager.execute has to call the new getter. The same cleanup covers CameraAutoFocusListener's interval, which is really a message what-code, and EllipseContent's inverted pathDirty flag.

No new test is needed for a behaviour-neutral rename. Any existing test of the indicator query should still pass unchanged. It should check that the DataDTO carries the same code array and signature, and that the parsed results are merged as before: the first non-empty result is stored as is, and later ones go through mergeIndicators.